The employee data-access code calls its query builder and box through one-letter methods such as a, b, c, d, l and m. It is unclear what each call does: a single name like a means both "equals" and "sort ascending" depending on its arguments. The code is hard to review and probably does not build against the database library's real API. I want these calls to use the library's own named methods, with every lookup, ordering, save and delete behaving exactly as it does today. The other DAOs in the project need the same treatment.

Every method in EmployeeDao goes through QueryBuilder or Box with unclear short names. From how they are used, a two-argument a(property, value) is an equality condition and a one-argument a(property) is an ascending sort. b(property) is a descending sort, l() returns a list and m() returns a single result. On the box, c stores an entity and d deletes one. So findFirst sorts employeeCode descending and takes the first row. findEnabled filters on enableFlag true and sorts by code ascending. The generic property lookup, which serves both the code lookup and the ID lookup, takes the first match.

The fix is to map each call to its named counterpart: equal, order, orderDesc, build().find(), build().findFirst(), put and remove. I am not changing any query. The trap is the single-result calls. Here m() maps to findFirst. Other DAOs use n(), which maps to findUnique, and that one probably throws when more than one row matches. Each call site keeps its own choice, and I will not make them uniform. The save path keeps its lock and its put in both the insert branch and the update branch. Remove still looks the row up by ID first and does nothing when the ID is unknown.

The same mapping covers SupplierDao, ProductTemplateDao, VipRepository and SzTypeDao. ProductTemplateDao and VipRepository also use boxFor for a and query for j, and VipRepository uses count for b and getAll for d(). Any remaining DAOs still need a sweep. Tests should check four things. findFirst returns the highest employeeCode. findEnabled excludes disabled rows and is ordered ascending. save inserts a new employee and updates an existing one. remove on an unknown ID leaves the store unchanged.